GetContactedUserIdsUseCase_Factory is written against types with unclear names: E9.e_2, E9.i_2, the converter E9.j_2.a, and Ny.a_2 for the second create overload. Nobody reading it can tell what contract it implements or what it accepts. Sibling factories across the codebase have the same problem.

The factory should use Dagger's own factory and provider contracts, with the alternate create overload taking a javax.inject.Provider. Its behaviour should stay the same. That makes it readable and consistent with the rest of the generated-style factories.

Today the factory implements e_2 of GetContactedUserIdsUseCase. It stores an i_2 of SnapshotListRepository, and it offers two static create methods. One takes an i_2 and passes it straight through. The other takes an Ny.a_2 and converts it with j_2.a before constructing. The names are unclear, but the shape matches Dagger's factory pattern exactly: a factory contract, an internal provider, and a conversion helper for a plain provider.

So I'll swap these names for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and type the second overload as javax.inject.Provider. The conversion call becomes Providers.asDaggerProvider. This keeps the structure, constructor, newInstance and field intact. Only the types become recognisable. Inventing my own wrapper interfaces would keep the code as opaque as it is now.

The edge case is overload resolution between the two create methods. As I understand it, Dagger's internal Provider extends javax.inject.Provider, so a Dagger provider should pick the pass-through overload and a plain one should pick the wrapping overload. I'd still confirm that on the Dagger version in use. The doc comment on the overload needs to describe the javax.inject.Provider source and the conversion.

The same rewrite applies to the sibling factories. Those include GetCachedPartnerSuggestionUseCaseImpl_Factory, FindLifestyleInfoForAnswerUseCaseImpl_Factory, GetLifestyleCategoryUseCaseImpl_Factory and DiscountRalnoRioValidFactoryImpl_Factory. Callers that still pass the old types probably need a look. A test should check that both create paths yield a factory whose get returns a use case built from the repository the provider supplies.